When a user's trial or subscription ends, the app does not make clear what happens to the edits they made while they still had access. The wanted behaviour: their local changes stay on the device and stay counted as pending, nothing is uploaded while access is off, and asking to sync says so plainly ("Suscripción vencida: los cambios no se suben a la nube."). Once access comes back, the app should sync by itself with no extra step from the user. This matters so that no one's collection records are lost or left half-synced.

The view model already tracks access in its state (`access?.isActive()`) and exposes a sync status with a `pending` count. The sync path, both automatic and the "Sincronizar ahora" button in AJUSTES, probably does not consult access before it uploads. After access ends, an upload is then likely refused by the backend, or ends in some unclear state. The user gets no sensible message, and the pending count may not reflect what really happened.

I want sync to check access first. While access is inactive, it should leave the queued changes alone, keep `pending` as it is, and report the expired-subscription message instead of trying to upload. I will not block local editing or discard queued changes, because the local store is the user's working copy and must survive a lapse. Sync also has to react when access becomes active again, so the pending work goes up with no user action. The things to get right are access ending in the middle of a session after a change is already queued, a manual sync pressed while expired, and access being restored while the app is running.

The account's data probably only accepts writes while the account has access. So the existing engine test that syncs a client between two devices now needs to write an active entitlement first, the way the backend would. The new test should pin down the whole sequence. A client is saved during the trial and `pending` becomes 1. Access is set to a past time, and a manual sync shows the expired message while `pending` stays 1 and zero clients are remote. Access is then restored to a future time, the status reaches "Todo sincronizado", and exactly one client is remote.